The voice command handler checks almost every command tag, and some command texts, twice. First it switches on the string's hash code and confirms the match with an equals check. Then, in many branches, it switches on the same string again. The duplication makes each command branch hard to read, and adding or renaming a tag means keeping a hash literal in step with the string by hand. I want each tag and text checked once, directly against its string, with the same observable behaviour: only the exact expected values are acted on, and anything else returns quietly.

Right now most cases of the `commandId` switch include a switch on `commandTag.hashCode()`. Each hash case has an `equals` check against the intended literal, and it breaks out only when that check passes. Every other path, including the `default`, returns. Cases 5 and 7 do the same with `commandText.hashCode()` for "flashlight", "wifi", "bluetooth", "call", "message" and "1message". The result is a strict whitelist. The cost is a block of magic integers that must match the strings exactly, and many of these blocks sit directly above an ordinary `switch (commandTag)` or `switch (commandText)` over the same values.

The cause is just the form. A hash-plus-equals switch is what a string switch amounts to underneath, so writing it out by hand adds nothing but a second place to maintain. When only one tag is valid, as in "exit app", "take selfie", "show weather", "open", "dial_send" and "sy", I'll turn the guard into a single `if (!commandTag.equals(...)) return;`. That keeps the early return and reads as what it means. When a string switch already follows, I'll drop the hash guard and let that switch do the selecting.

That second group needs care. For case 2, the comment above the location switch says its `default` branch is never reached because the guard has already returned. Once the guard is gone, an unexpected tag reaches that default. The same holds for the string switches in cases 7, 8 and 13, and for whatever follows the `commandText` checks under "start" and "stop" in case 5. I still need to look at each of those defaults and fall-through paths. Any that don't already return without acting must be made to, or unknown values will start doing things they never did before. The "start" branch is the one to watch closely. Its code below the removed guard is commented as speaking a reply only when the service is already in the requested state. I have to confirm that an unrecognised `commandText` there can't reach a toggle or a reply. The same goes for the `ChatMessage` built under "stop".

Case 9 is simpler. The guard returned on every path except the exact match, and the statement after it is also `return`, so the case does nothing with or without the guard. I'll reduce it to the bare return and keep its comment saying the command is recognised but not acted on.

I'll leave the permission checks, the explanatory comments that still apply, and everything the branches do after selection as they are. I'll replace the long comment in case 1 with a short one, since the hash pairing it describes no longer exists. I'll keep the comment in case 7 that explains what each `commandText` does. A hand-written `switch` with a `String` subject needs Java 7 or later. The code already uses string switches, so that needs no change.

Tests should check, for each command id, that the exact expected tag triggers its action and that a different tag does nothing: no activity finishes, no intent starts, and no reply is spoken. For cases 5 and 7 they should also cover an unrecognised `commandText` under a valid tag. These checks pin down the default branches that the guard used to shield. Tests should also confirm that a wrong tag on case 2 or case 8 no longer depends on a guard to stop it.